In the relation properties panel, the "From:" and "To:" rows only show which nodes an arc joins. They cannot be changed there. To reattach an arc to a different node, a user has to delete it and draw it again, and that loses its type, operator and value settings. Users want to pick a new start or end node right in the panel. The move should happen only when the relation kind allows that node at that end. Copies, locked arcs and the shared dependum of a ternary dependency should stay fixed.

Today the properties panel of a Connector adds two read-only rows, each holding a GENode.GUI.Label. The "From:" row appears when startg is set and the "To:" row when endg is set. Nothing in the panel's actionPerformed touches the ends. The only way to change what an arc joins is to redraw it. My plan is to replace those labels with selectable node lists. The project already has GE.NodeComboBox, which can be seeded with a node class and the current node, so I'll use it rather than write a new picker. It seems to return ComboBoxItem entries whose toInt gives a uid, and I resolve that uid with the view's findNodeByUid.

Validation should reuse the rules that drawing already uses. rel.canStart(n) and rel.canEnd(start, end) are what decide whether an arc may be drawn. Checking them here keeps editing and drawing consistent, so I don't need a second set of kind-specific rules. When the start moves I need both checks, because the end's validity depends on the start. When the end moves, canEnd(other, n) alone is enough. I also refuse the move when n is null or when n equals the other end, since that would make a self-loop. If the move passes, setStartGoal or setEndGoal applies it and recalcLine redraws the arc.

Some ends must not move at all, and for those I disable the combo up front instead of rejecting the choice afterwards. A copy (m_copy) follows its base. A locked connector stays put. For a DataModel.Ternary, both arcs share one relation, and the dependum end is shared with the other arc. Moving it from one arc would split the pair, so an end whose guid equals m_dependum stays disabled. The depender and dependee ends can still move, and canStart/canEnd then decide if the move is legal.

After any selection, valid or not, I rebuild the panel with setPropView(getPropertiesPanel()). A rejected choice then snaps back to the real node instead of leaving the combo showing something false. The rebuild replaces the whole panel, so a listener on a stale combo should not matter. I only create the combos when both startg and endg are set, because either check needs the other end. That means a half-attached arc loses even its read-only rows, which I accept for now. I should check whether the move also marks the graph modified. moveEnd doesn't call changed(), so this probably needs a look.

Tests should cover the following. Moving an end to an allowed node rewires the connector and the relation ids. Choosing a node the kind forbids, or the other end, leaves the arc unchanged. The dependum end of a ternary arc is disabled, while its depender end can move. Copies and locked arcs have both combos disabled. The test file already draws arcs of every kind, and a static import of the Connector constants would make these cases short to write.